The disconnect screen no longer compiles against the current client API. It still calls the old names for reading a chat component's text, switching screens and drawing centred strings, and those names have been replaced throughout the codebase. It needs to build again and show the same thing as before: the reason title, the wrapped message lines and a working "back to menu" button.

Right now DisconnectScreen's init wraps this.chatComponent.getFormattedText() to this.width - 50 and computes textHeight from the number of lines. onButtonPressed calls this.minecraft.displayScreen to go back to the menu. render draws the reason and each wrapped line with drawCenteredText. The rest of the code has moved to new names. MessageScreen, which has nearly the same layout, now uses reason.getString(), app.setScreen and the BaseScreen base class. DisplayUtils also reads getString() now. So the breakage here is a leftover from that shared rename and not a logic bug.

I am matching what MessageScreen does. Component text comes from getString(), navigation goes through this.app.setScreen(ClientState.instance.getMenuScreen()), and both centred draws become drawCenteredString. I will not add wrapper methods or keep the old names alive for compatibility, because every other screen is being switched outright and one screen with its own style would be odd. The layout maths, the colours 11184810 and 16777215, and the null check on textLines in render all stay the same. Render can run before init has wrapped the text, so that check is still needed. One thing to look at is whether getString() keeps formatting codes the way getFormattedText() did, because coloured disconnect messages could lose their styling. A test should build the screen with a multi-line reason, call init at a known width, and check that the wrapped line count, the button position and the menu navigation on button id 0 all work.